The dashboard currently shows only the timeline widget, so trips are invisible from the home screen. A user has to open the trips module to see their totals for the selected period or to notice that GPS recording needs attention. The dashboard should also show a trips summary that follows the chosen period. It should refresh when the user changes the period and when they come back from a module, so the numbers and the GPS warning stay current.

Today DashboardActivity creates a TimelineWidget in onCreate when there is no saved state, passing periodBundle() as its arguments. On recreation it finds the widget again by R.id.timeline_widget. It calls refreshWidget in onStart and again after the period changes, where showPeriod() runs first. I want a TripsWidget fragment handled exactly the same way. It gets built with newInstance and given periodBundle() arguments, added with commitNow into a R.id.trips_widget container, and looked up by that id when state is restored. The layout probably needs that container added. Keeping one fragment per widget, instead of folding trips into the timeline, keeps the widgets independent. It also lets the restore path reuse the fragment manager's own instance rather than creating a duplicate.

Refreshing matters most in onStart. After a trip is recorded or edited in the trips module, or a GPSService recording stores one, the user comes back and the totals and GPS warning may be stale. So onStart and the period-change path both call tripsWidget.refreshDates with the current period bundle. That method still needs writing in the fragment. It must cope with being called before its view exists, because onStart can run before the fragment reaches onViewCreated. A test should cover three things: both widgets are created once and survive rotation without duplication, changing the period refreshes trips with the same bundle as the timeline, and returning to the dashboard re-reads totals.